In the weather command block window, resizing the game window (or anything else that makes the screen initialise again) wipes out what the player has entered. A ticked Clear or Rain checkbox comes back unticked, and whatever was typed into the duration field is lost. The player then has to fill the form in again before running it. After a resize, the checkboxes and the duration text should stay exactly as they were.

The init method, func_231158_b_, runs again on every resize. Right now it builds fresh CheckboxButton instances for Clear and Rain with the ticked argument hard-coded to false. It also builds a new TextFieldWidget for duration that starts empty. The old widgets are simply replaced, and their state goes with them, and guistate is overwritten with the new ones. The fix is to read the old widget's state before replacing it. For each checkbox I pass "field != null && field.func_212942_a()" as the initial tick, so the very first open still starts unticked. For the text field, I capture duration.func_146179_b() into a local before the field is reassigned, using an empty string when duration is null. Once the new field is set up, I write the text back with func_146191_b. That write has to come after func_146203_f(32767) raises the length limit, because otherwise a long value would be cut at the default limit. Writing the text back should also clear the placeholder hint, since the comment says setting the text re-checks it.

The gamerule window has the same rebuild pattern and gets the same treatment for its checkboxes, and its comment about rebuilding unticked needs updating too. Other generated windows in the project probably need the same look. A test should tick Rain, type a duration, trigger a resize, and check that the tick, the text and the hidden hint all survive. It should also open the window fresh and check that everything starts empty.